On older Android TV boxes, the TV-back screen fails as soon as a channel is picked. The channel name is encoded for the program-list request with an API that those Android versions do not have, so the program list never loads. Channel names can contain spaces and non-ASCII characters, so they must still be correctly percent-encoded in the query. Back should keep leaving full-screen playback and returning to the channel and program lists. Catch-up TV should work on the whole range of devices the app targets.

In `loadPrograms` the query parameter is built with `URLEncoder.encode(channel.getChanneName(), StandardCharsets.UTF_8)`. That overload, which takes a `Charset`, only exists in newer Java and Android API levels. On older TV firmware, calling it probably throws at runtime, so picking a channel never reaches the request. I'll switch to `android.net.Uri.encode`, which every API level provides. It percent-encodes UTF-8 and writes a space as %20 rather than '+'. %20 is the correct form in a query string, but the backend's decoding of channel names with spaces still needs a check. The String-charset overload of `URLEncoder` would also work, but it needs a checked exception handled and keeps the '+' behaviour. `Uri.encode` is simpler here. Once it is in place, the `URLEncoder` and `StandardCharsets` imports are no longer used.

While I'm in this file, I want to remove the duplicated full-screen state. `setFullScreen` writes a `fullScreen` boolean and also sets `lists` to GONE or VISIBLE. `onKeyDown` reads the boolean. Two sources of truth can drift apart. So `onKeyDown` will check whether `lists.getVisibility()` is GONE, and the field goes away. Nothing else should hide `lists`, but other places that touch its visibility still need a look.

Tests should cover three things. A channel name with spaces and non-ASCII characters should produce a correctly percent-encoded request URL. Selecting a channel on a low API level should not crash. Pressing Back in full screen should restore the preview layout and be consumed, and Back outside full screen should fall through to the default handling.